Several ApiClient wrapper methods have names that do not match the request they send. getDiary fetches today's recommended diary, getDiaryAttrs fetches all counts, and getDiaryLikeCount actually likes a diary. These misleading names make callers hard to read and easy to misuse. Each wrapper should be named after the service call it makes, and every caller should be updated to match.

In ApiClient, each wrapper forwards to one service method, but many wrapper names describe something else. getDiary(date) calls diaryService.getTodayRecommendDiary, and getDiaryAttrs calls getDiaryAllCount. getDiaryLikeCount calls likeDiary, getDiaryCountByKind calls reportDiary, and getDiaryBookDiaries calls getDeletedDiaries. getCheckStatus and checkPhoneRegistered do batch uncollect and recover, and sendSms does getByUrl. In this activity, loading the recommended diary and checking the collection state go through two of these misnamed wrappers. I rename each wrapper to the name of the service method it forwards to. That way the name cannot drift from what is sent. I am not adding aliases, because keeping the old names would leave the misleading API in place.

The signatures, return types and subscriber logic stay the same. This is purely a rename. Every caller has to switch to the new names, including DiaryDetailPresenter, DiaryDetailActivity, LikePresenter, DiaryActionPresenter, DiaryBookActivity and the Kotlin MaterialLoader. I still need to check the other renamed wrappers for callers. A successful build is the main test that nothing was missed. A light check that each screen still requests the same endpoint would confirm that behaviour did not change.